When a request cannot be made, because the URL is malformed, the server returns an error status, or the host is unreachable, the caller should be told the request failed. Today the caller can also receive an empty successful response, which callers mistake for a real empty answer.

In AsyncThread, a MalformedURLException calls responseObject.requestFailed but then falls through and keeps going, so the same request can be reported as failed and processed again. When opening the connection or calling getInputStream throws, the exception is only printed. responseStream stays null, and convertStreamToString turns null into "", so requestFinished is called with an empty string. A failed request then looks like a successful empty reply.

I'll return right after requestFailed in the malformed-URL branch. In the connection branch I'll report the failure the same way and then return. requestFailed takes an IOException, so I pass the exception through when it already is one and wrap anything else in a new IOException. I could check for a null stream later instead, but that hides the cause of the failure. Before returning I disconnect the urlConnection if it was created. Callers that relied on getting "" may need a look. Tests should check that an unreachable host and a bad URL each produce exactly one requestFailed call and no requestFinished call.